In the coupon selection screen, the loop that collects usable coupons uses the index name `i1`, right next to an unrelated counter `i` declared just above. The two are easy to confuse when reading or changing this code. The loop index should get a clear, distinct name, and the behaviour must stay exactly the same.

The method declares `int i = 0` and then runs a loop whose index is `i1`. The loop walks `data` from the bean's detail. For each entry whose `getCanUserFlag()` is "Y" and whose `getCanUseMoney()` is numeric and parses to more than 0.0F, it sets the entry checked when its `getPkCouponId()` matches `activity.selectedCoupon`, then adds it to `list`. The names `i` and `i1` differ by one character, so a later edit could easily use the wrong one. I am renaming the index to `index`, which says what it is and cannot be mistaken for `i`.

This is a rename only. The conditions, the bounds (`index < data.size()`), the order of checks and the one-way `setChecked(true)` all stay as they are. I am not pulling `data.get(index)` into a local variable, because that would be more than the rename asks for. The loop's own scope keeps `index` from clashing with anything declared after the loop. Existing behaviour should be unchanged, so any test only needs to confirm that the usable list and the checked state come out the same.